Error codes across the paperless base utilities are hard-coded string literals, such as "600401", "600702" and "600709" in ImageToPdfUtil, repeated in many classes. This makes them easy to mistype, hard to search by meaning, and easy to let drift apart between classes. The wanted outcome is for every thrown CodeException and logged code to refer to one shared, named set of codes. The values callers receive must stay the same.

Right now ImageToPdfUtil.imageToPdf throws CodeException with "600401" when the image list is null or empty. It throws "600702" when a single image fails to decode, and logs and throws "600709" for any other failure. ValidityUtil, JosonParseObjectUtil, CrlManager and PropertiesUtil embed their own literals in the same way. Nothing ties "600401" in one class to "600401" in another except the text itself. I am moving all of them to a shared constants class in cfca.paperless.base. I'm choosing that over per-class private constants so every class uses the same name for the same code. The names follow each code's meaning: DATA_NULL_ERROR, DATA_FORMAT_ERROR, IMAGE_PROCESS_ERROR, NUMBER_FORMAT_ERROR and so on.

The risk is a constant whose value differs from the literal it replaces. That would silently change the code a client sees. ValidityUtil uses 600703 for both parse failures and the over-500 check, so both must map to the same constant. The messages and the rethrow of an existing CodeException stay untouched. A test should assert the exact code strings for an empty list, a bad image and a generic failure.